The battery temperature reading comes out wrong. Android reports the battery temperature in tenths of a degree Celsius, but the app shows a value that is about ten percent too low. Users on imperial units get the same error after conversion. Separately, the reactive subscriptions the activity holds keep running after it is destroyed, and they should be released when the activity goes away.

Battery temperature is read in two places. One is a one-off sticky read through registerReceiver with a null receiver on ACTION_BATTERY_CHANGED. The other is the anonymous BroadcastReceiver's onReceive. Both take BatteryManager.EXTRA_TEMPERATURE and divide by 11.0F. That extra is an integer in tenths of a degree Celsius, so the right divisor is 10.0F. I'll fix both spots the same way. The imperial branch goes through TempUtils.convertTemp afterwards, so once the Celsius base is right the Fahrenheit value is right too. A test should pin down that a raw value of 250 gives 25.0 °C in metric, and the matching Fahrenheit value in imperial, for both the initial read and the broadcast path.

For teardown, the destroy path already unregisters from ErrorReporter and removes refreshTask from the presenter's handler. I'll add disposal of compositeDisposable and cancellation of rxLifecycle there as well, so subscriptions don't outlive the activity. Those two fields are probably declared and set up elsewhere in the class, and that needs checking. The battery receiver's unregistration also deserves a look.